The profile tab has no way to reach the settings screen. The screen that holds message settings, the assistant and log out is implemented, but a user on the profile page has nothing to tap to open it. As a result those options are out of reach from the normal flow. The settings row on the profile page should open the settings screen, just as the about row opens the about page.

FMProfile looks up each row of its layout in the view-setup code (person, points, reward, team, account, about, clear cache). It sets itself as the click listener for each one, then switches on the view id in onClick. Nothing listens to the settings row, so tapping it never reaches onClick and does nothing. I plan to treat that row like the others. I'll add a settingView field, find it by fm_profile_setting_view_id, register this fragment as its listener, and add a case that starts SetInfoActivity with a plain Intent built from getContext(). I also need to import SetInfoActivity from the setting package. The existing rows follow this one pattern, and I don't want a special-case listener for a single row.

The id needs to exist in the profile layout. If findViewById returns null, the setOnClickListener call will crash on startup, so I still need to confirm the layout defines it. The about case has to keep its own break before the new case. Otherwise the about case could fall through into it.

The settings test should reach SetInfoActivity the way a user does. It should start MainActivity, select the profile tab, click the settings row in the fragment found by the "FMProfile" tag, and then build the activity from the intent that click fires. From there it checks that message settings, the assistant and log out still work.